On TV, when an ad break appears, pressing OK on the remote should open the shop from the break. Today the break's shop button does not reliably end up focused. The test also hides this, because it clicks the button directly instead of acting like a remote user.

In AdBreakFragment, the shop button calls requestFocus right away while the view is being set up, before the break is on screen. At that point the focus request probably doesn't take, so the remote's OK key goes somewhere else. The test in AdBreakTest finds the adBreak fragment and calls performClick on R.id.adShop. That path never touches focus, so it passes even when a real remote user can't reach the button. I'll post the requestFocus call to the button so it runs after the view is laid out and attached. That's simpler than hooking a layout listener or moving focus handling into TV2Activity.

The test should drive input the way a user does. It dispatches a DPAD_CENTER ACTION_DOWN and ACTION_UP pair to the activity, lets Host.settle run, and then checks that the shop fragment's arguments carry isFromAdBreak set to true. This pins down that focus really lands on the shop button. If focus were elsewhere, the shop fragment would not appear and the test would fail. One thing I still need to confirm is that the posted focus request has run before the key is dispatched, since settle only runs after the key. tvAdBreak probably already waits, but that needs a look.